Several spellings in the question screens are wrong, and they make the code harder to read and search. The rotation helper is spelled "runAnimmation". The database call that saves a question's favourite flag is spelled "udpateFavorite". In the recently-wrong screen, the per-page bundle is named "bundlea". The fix is a pure rename. Each name should read as the plain English word: runAnimation, updateFavorite, bundle. Behaviour must stay exactly as it is, and every caller in every activity has to stay in step so the project still compiles.

The recently-wrong activity has a panel-state listener. It builds an ObjectAnimator through runAnimmation, rotating 0 to 180 on one branch and 180 to 0 on collapse. The helper returns an unstarted 300 ms linear rotation. The favourite toggle saves its result through RtaDatabaseAccess.udpateFavorite. The pager loop fills a Bundle named bundlea with the serialized question, the category and the index for each page. None of this is broken. The trouble is that the misspellings spread: the same helper name is copied into RtaActivityDoTest, RtaMyQuestionActivity and RtaQuestionActivity, and the database method is called from all of them and from AnhTranRtaActivityDoSearch. Anyone searching for "updateFavorite" or "runAnimation" finds nothing.

I will rename each identifier in place rather than add a correctly spelled alias next to the old one. A deprecated wrapper would leave two names for one thing. These are app-internal methods, so no outside caller needs the old spelling kept. runAnimation is a public method on each activity. It is probably only called from inside its own class, but I should still search the project for other references before dropping the old name. The bundle rename is local to the loop, so it carries no risk.

updateFavorite has to be renamed on RtaDatabaseAccess itself, in the same step as every call site, or the build breaks. While I am in those files, I will also fix the nearby typos in RtaActivityDoTest: the misspelled parameter and local names in its helpers, and the database method spelled "updateNewTestCaegory". That last one also needs renaming on RtaDatabaseAccess. Any other file that calls either database method needs the same treatment. A project-wide search for both old spellings should come back empty when I am done.

No logic changes. The arguments, the 300 ms duration, the linear interpolator, the rotation angles and the bundle keys all stay as they are. The existing comment about imageUp being assigned later in onCreate still holds. So the check is simply that the project compiles. A short manual pass should confirm two things: the arrow still rotates when the panel anchors and collapses, and toggling a favourite still persists after leaving and reopening a screen. If a test exists for RtaDatabaseAccess, it should call updateFavorite and confirm the stored value round-trips.